The gradient fill code still reads fallback opacity values through the old FillProperties.defaults member. That member has been renamed across the codebase, so this file no longer compiles against the updated fill-properties API. Gradient rendering should keep its current behaviour, where missing opacity values fall back to the shared fill defaults, and build cleanly again.

GradientFill reads DoubleProperty opacity values with ids 2213 and 2214 from the shape's properties. When either is absent, it falls back to the shared default fill property set, currently reached as FillProperties.defaults. There are two places: the linear gradient branch, which feeds both values into fillGradientStops, and the two-colour branch, which turns 2214 into the alpha byte of color2. The default set is now named DEFAULT, in line with other API renames in the same sweep. Examples elsewhere are ColorProperty.white, DoubleProperty.fromDouble, and setPathList on shapes. So these references break.

I want the smallest fix: point the three lookups at FillProperties.DEFAULT and leave the null-check-then-fallback logic alone. I am not adding an extra null guard here. The defaults are expected to hold both ids, so that remains an assumption I should check in FillProperties. A test should render a gradient with and without explicit 2213/2214 values and confirm the stop and colour opacities match what they were before.